ParameterList and several sibling PSI element classes still implement per-element marker interfaces from the com.midalia.widget.iedis2.lang.psi package. Each should instead implement a shared interface from com.midalia.widget.iedis2.psi, so element contracts live in one place and the per-element lang.psi dependencies disappear.

Today ParameterList extends IedisPsiElement and implements PsiParameterList from the lang.psi package. Its siblings follow the same pattern: ValueList uses PsiValueList, ArgumentList uses PsiArgumentList, Clause uses PsiClause, and so on. The need is to move these classes onto interfaces in com.midalia.widget.iedis2.psi. For ParameterList that means PsiListOwnerE. The other list classes get the matching list-owner variants: D for ArgumentList, F for ValueList, G for ValueBlock. I am only changing the import and the implements clause. The constructor and the rest of the class stay as they are. The letter suffixes on these names are unclear to me, but the ones that must line up are fixed, so I follow them exactly.

The risk is that PsiListOwnerE may declare different methods than PsiParameterList did. The class body still needs a check to confirm it satisfies the new contract without dead @Override annotations. Any callers that cast to or check instanceof PsiParameterList will also need updating. So will the old interface file, if nothing else uses it. A test should build the PSI tree for a parameter list, assert that the node is an instance of PsiListOwnerE, and confirm the visitor still dispatches correctly.